The episode watch screen has no way to read the comments on the episode; viewers only see counts. Show the episode's comments as part of the watch content, alongside the existing player, actions and first-visit tour hint, so viewers can follow the discussion while watching.

Right now EpisodeWatchContent renders the paywall notice, an error or busy server with a retry, a loading line, or the episode itself. The episode view has the series and episode title, the live view, like and comment counts while the episode socket is on, pause or play, the chosen server's qualities, download, and the next episode, with the live-comment tour hint on the first visit. A comment count with nothing behind it is a dead end, so the loaded episode state should also carry the comments list.

The comments belong only in the loaded episode branch, not under the paywall, error or loading states. I also need to decide what they show when the socket is off, and whether an empty list shows a placeholder. That probably needs a look at the other changed files that supply the comments. The doc comment has to name the comments as part of the episode view, and I am rewrapping it while I am there. A test should check that comments appear on the episode view and not in the paywall or error states.